In the share-people screen, the unshare action collects the IDs of the selected members into a list named `strings`, which says nothing about what it holds. A companion observer in the share-device screen has the same problem with a parameter named `s`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In the unshare handler of SharePeopleFragment, a list called `strings` is built by walking `viewModel.deviceList`. It keeps only `SharePeopleItemVM` rows whose `isSelect` is true, treating null as not selected, and adds `infoBean.get().getId()` for each. If the list is empty it shows the "请先选择成员~" toast. Otherwise it goes to `setUserlist`, with an empty devlist and the current sessid. The logic is fine; only the name hides that these are user IDs. I'll rename it to `userIds` at every use: the declaration, the `add` call, the size check and the `setUserlist` argument. Missing one would break the build, so a compile confirms the rename is complete.

I could also pull the repeated casts into a local variable or swap `size() == 0` for `isEmpty()`. I'll hold off so this stays a pure rename. In ShareDeviceFragment, `onChanged(String s)` becomes `filterText`, covering the null check and the `getSn().contains` filter. Nothing observable changes, so existing tests still apply. A test could pin that only selected member IDs reach the user list and an empty selection shows the toast.